WorkManager currently gets its configuration through the library's default automatic startup. Background work such as storage migration, PDF import and sync should instead have WorkManager set up on demand, using configuration that the application supplies, so that it is under the app's control.

PSApplication extends Application and, in the part I'm touching, only exposes getAppContext() returning the static instance. It offers WorkManager no configuration, so WorkManager probably falls back to the library's default initialisation. Our background jobs (storage migration, PDF import, sync) should get WorkManager through on-demand initialisation from a configuration the application provides. The supported way to do this is for the Application to implement Configuration.Provider and return a Configuration from getWorkManagerConfiguration(). For now a plain Configuration.Builder().build() is enough, and it leaves room for an executor, logging level or worker factory later.

For on-demand initialisation to take over, the manifest's default WorkManager initializer usually has to be removed. No other code file changes here, so the manifest still needs a look. Callers should get the instance through WorkManager.getInstance(context) rather than a path that assumes it is already initialised. A test should check that WorkManager.getInstance(context) returns an instance and that enqueued work runs.